Taking a baby's head photo with the camera on Android 7.0 and newer does not work reliably in the main menu. The picture the camera takes should end up as the photo that gets cropped and saved. The same camera flow is used by the user-detail and add-user screens.

On SDK 24 and up, the main menu builds photoUri by calling MediaStore.Images.Media.insertImage with tempFile's absolute path and name. That call copies an existing image file into the gallery. Before the camera has run, tempFile probably holds nothing usable, or only a stale earlier capture. So insertImage either returns null, and Uri.parse then throws into the catch, or it hands the camera a row that already holds old content. What the camera needs is an empty gallery row to write into. So I will insert a blank ContentValues row into EXTERNAL_CONTENT_URI through the ContentResolver and use the returned Uri.

ContentResolver.insert returns null on failure. I will call getPath on the result so a null throws and reaches the existing catch, which keeps the current error reporting. The user-detail and add-user activities build their camera Uri the same way and need the same change. A test should take a photo through the camera, crop it, save, and check that the head icon file exists.